The booking screen no longer fits the shared code it depends on. The date helper, the currency formatter accessor, the map's padding call, and the events for vehicle/rate selection and map focus have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It needs to use the current APIs and behave exactly as before. Scheduled-time labels, the fare text, map padding, vehicle re-pricing after a promo or schedule change, and map-focus handling must all keep working. Otherwise the screen cannot build and cannot take part in the new rate and option flows.

Right now the fragment formats scheduled times through `DateParser.instance`. It formats the ETA fare through `CurrencyFormatter.instance.format`. It pads the map with `QUpMap.setMapPadding`. It subscribes to `RateChangedEvent` and `MapFocus` on the bus. In every case the surrounding logic is fine, and only the names it reaches for are out of date. The shared helpers and event types now go by `DateUtils`, `CurrencyFormatter.INSTANCE`, `setPadding`, `VehicleSelection` and `MapFocusRequest`. So the fix is a faithful retargeting of each call site. I am not reworking the screen.

The one spot that needs real care is `onRateChanged`. It used to forward `getIndex()`, `getKey()` and `getPayload()` into `presenter.onVehicleSelected`. The new event exposes `getVehicleTypeId()`, `getTripType()` and `getVehicle()`. I'm mapping them in that same positional order, so the presenter gets the same three values as before.

I'm also keeping the synthetic calls the fragment makes on itself: `new VehicleSelection(-1, null, null, 6, null)`. These appear in both schedule dialog buttons and in both promo paths. The comment there says index -1 with no key asks the presenter to re-price without picking another vehicle. The trailing `6, null` looks like a defaults mask plus a marker. I'm assuming the new type's constructor keeps that same shape and that bit 6 still defaults the second and third arguments. I still need to confirm that against the event's definition.

I'm not adding a compatibility layer, such as keeping the old event types around or bridging one to the other. The bus delivers to each `@Subscribe` method whose parameter type is the posted event's class or one of its supertypes. If anything still posts the old types while this fragment listens for the new ones, the handler would simply never fire, and nothing would report it. What matters is that every poster and subscriber agrees on one type. I'll check the other places that post vehicle-selection and map-focus events. That probably includes the new rate and option fragments and whatever map component requests focus. I want to confirm they post `VehicleSelection` and `MapFocusRequest`, and that nothing posts the old ones anymore.

For the map, the fragment still pads `QUpMap` with 8 on the sides, the status bar height on top and the sheet height at the bottom. It still pads `cst_pin` with the same values so the pin stays aligned. I need to check that `setPadding` on `QUpMap` really sets the map's camera padding the way `setMapPadding` did. If it only resolves to the ordinary view padding, the pin and the map's centre would drift apart, and `updatePinFocus` would aim at the wrong point. The date and currency calls should be drop-ins. Still, I'll check that `DateUtils` formats the scheduled time the same way, because the label text and the `imvTime` visibility both depend on whether that text is empty.

A test should pin down the following. First, a posted `VehicleSelection` reaches `onVehicleSelected` with its three values in order. Second, the re-price event built after applying or clearing a promo, or after confirming or cancelling a schedule, still reaches the presenter with -1 and null key and payload. Third, a `MapFocusRequest` reaches the presenter's map-focus handling. Beyond the bus, the fare label should show the formatted amount for a known currency ISO and fare. The scheduled-time label should render for a set date. After a layout pass, the map padding should match the pin container's padding.